The home-page view models for workers and sharers are hard to read and maintain because the shared MVVM base library exposes its page-load hook, page-state holder, base item type, RecyclerView adapter, logger and money formatter under single-letter names such as `f`, `n.a`, `g`, `a`, `d` and `j`. The library is moving to descriptive names, and these screens need to follow it so they still compile. Behaviour must not change: what each home page loads, how it signals a finished load, how empty lists show, and how balances are displayed.

This view model extends `PagedBaseViewModel` and overrides `f(int page, int perPage)`. That hook fires three independent requests: wallet balance, the home-page order list and the worker home-page info. The order-list callback reports the outcome by calling `n.a.setValue(...)`. It sets 1 when a response has orders and also on failure. It sets 0 when the list comes back null or empty, and in that case it first adds an `ErrorViewModel` placeholder to `items`. The other failure paths log through `d.d("WorkerLog", ...)`. The balance callback formats the sum of balance and reward balance with `j.moneyFomart`. The list is wired with an adapter typed `a<g>`, an `ObservableList<g>` and an `ItemBinding<g>`. The item binding sends `ErrorViewModel` items to the empty-state layout and every other item to an order row.

None of those names say what they are, and the base library is being renamed to `ItemViewModel`, `DataBindingRecyclerViewAdapter`, `KLog`, `MoneyUtils`, `loadPage` and `pageState.loadResult`. Once the library changes, every subclass that overrides the hook or touches those members stops compiling. This file is one of several sibling `ServerHomePageViewModel` classes that have to move with it. The sibling classes follow the same pattern: each overrides the hook, sets the load-result field, and types its lists on the base item.

One alternative is to leave deprecated aliases in the library under the old names. That keeps the unreadable names alive and postpones the work, so I would rather update callers directly. Another option shows up in one sibling, which writes `me.goldze.mvvmhabit.utils.KLog.d` fully qualified. Here the file already imports `RxUtils` and friends from the same packages, so I'll just swap the imports to the new class names and keep call sites short. I'll leave the library's `moneyFomart` spelling alone because it is its actual method name. I'll also keep the local `getWorkerHoemPageInfo` name as it is, to avoid widening the change.

The override is the part most likely to go quietly wrong. If the hook's name doesn't match the renamed abstract method, the paging base would never call it and the page would never load. The `@Override` annotation makes that a compile error rather than a silent failure, so I'll keep it. The load-result semantics must stay exactly as they are:
- 1 on a non-empty success and on failure.
- 0 on an empty or null result, after the placeholder is added.

Whoever observes that field, probably the fragment that stops the refresh spinner or toggles an empty state, depends on those values. The public field names `adapter`, `items` and `itemBinding` don't change, so data-binding layouts that reference them should keep working. Only their generic types move. Generated binding code and layout expressions that mention the old library types directly still need a look.

Beyond this file, every other subclass of `PagedBaseViewModel` and every user of the old logger, formatter, adapter and item type across the modules has to be updated in the same pass. Otherwise the build breaks. The `ErrorViewModel` and order item view models presumably extend the renamed base item, so they need checking as well.

The first check is a clean build of all modules. A focused test should pin down the order-list outcomes:
- An empty or null order list leaves exactly one `ErrorViewModel` in `items` and sets `loadResult` to 0.
- A non-empty list sets it to 1.
- A failure sets it to 1.

A small check that the balance text still reads "可提现" followed by the formatted sum of balance and reward balance would catch a wrong formatter import.